There is no test that pins down what the testing-results cleanup does. It is supposed to delete an organization's test runs once they are older than the configured lifetime. It must keep runs that are still inside that lifetime, and it must keep runs that belong to a testing template (suite) run, whatever their age. Without a test, a change to the cleanup query or the deletion service could quietly delete suite results or stop purging old data. That would go unnoticed until customers lost history or storage grew.

The scheduled jobs test currently checks only the monitored-messages cleaner's cron scheduling and unscheduling. Nothing exercises the testing-results cleaner end to end. The cleaner's rule is that a test run older than the organization's lifetime property goes away unless it carries a testing_template_run_id. That rule is easy to break in SQL and needs a guard.

I will not wait on the cron, as the scheduling test does. Instead I will trigger the cleaner route directly through a Camel ProducerTemplate, sending to Constants.CoreRoutes.TESTING_RESULT_CLEANER_ROUTE.sourceChannel with an organizationId header. That keeps the test fast and deterministic. It assumes the route reads the organization from that header and runs synchronously under requestBodyAndHeader, which I should check in the route definition. The new test gets a fresh organization from the newOrganization helper, which now lives in AbstractApplicationTest. That way data from other tests cannot leak into the final query, and the check can be an exact containsExactlyInAnyOrder.

The fixture sets TestingResultsCleanerJob.LIFETIME_PROPERTY to "30" through propertyDao. It inserts three rows directly into test_run: one 40 days old with no suite, one 5 days old, and one 40 days old linked to a random template run id. The ages sit well clear of the 30-day bound, so rounding at the boundary does not matter. Inserting with a random testing_template_run_id assumes the column has no foreign key. If it does, I will need a real template run. The expected survivors are the recent run and the old suite run. The deletion itself probably goes through TestRunService.deleteByIds, which the new TestRunServiceTest covers separately for results, message runs, recordings and blobs. This test therefore only asserts which test_run ids remain.